Across the client windows and components in this module, message boxes are shown by passing bare numeric button codes to AqCajaMensaje.mostrar, most often (short) 17 and in one place (short) 10. Nobody reading the code can tell which buttons these numbers mean without looking them up, and if the framework's codes ever change these call sites will quietly show the wrong buttons. The goal is for every mostrar call to use the framework's own named button codes instead of literals. Each dialog must keep exactly the same buttons and behaviour it has today.

In this window class, every place that shows a message calls cajMen.mostrar(objMen, (short) 17). This happens in getFechaDia's error path, in handleClick when Suprimir shows message 1104 of "CD", in llamarServicioListaGruposEstructura, and in both overloads of llamarServicioMantenimientoAsociacionSbuCanal. Those paths cover the success notices and the generic AqObjMensaje(99,"AE") fallback. The same literal appears in many component classes in gnp.cd.componentes and in other windows in gnp.cd.cliente. At least one catch block passes (short) 10 instead.

The underlying problem is magic numbers. The second argument of mostrar selects which buttons the box shows. That meaning lives in the framework, not in these callers, and a bare 17 tells a reader nothing. Copy-pasting the literal also risks a typo that still compiles and silently changes a dialog.

The framework already exposes named codes in gnp.ae.aplicacion.AqCtes. CERRAR and ACEPTAR are the ones that match these uses, so I will reference those rather than define a local constant in gnp.cd. A local copy would just duplicate the framework value and could drift from it. I still need to confirm in AqCtes that CERRAR really equals 17 and ACEPTAR equals 10. I also need to check that both have a type mostrar accepts without a cast, probably short. If either value differs, the swap is no longer behaviour-neutral and I have to stop and reconsider.

The change is mechanical, but scope matters. In this file it is only the import of gnp.ae.aplicacion.AqCtes plus the argument at each mostrar call. The surrounding flow stays as it is: limpiarDatos, setModoOperacion('A'), and the list refresh after a successful maintenance call. The same treatment goes to every other class that passes 17 or 10. That includes CDComponenteDatosGenerales, the list and search components, CDRangoFechas, CDComponenteEstadoCausa, and CDVentanaBusquedaIntermediariosSustituidos. Each of those also needs the import.

A few details need care. Spacing around the argument varies between call sites, and some have trailing whitespace or tabs; none of that matters to the compiler, so I won't normalise it beyond the argument itself. I must not map 10 to CERRAR by habit. The catch that handles an AqObjMensaje in the grid component uses 10 and must become ACEPTAR. I should grep for any remaining "(short) 17", "(short)17", and "(short)10" so no call site is left behind, including files I am not editing by hand. Classes in the same package as AqCtes wouldn't need the import, but all of these are in gnp.cd, so they do.

There is little logic to test. The useful check is a compile of the whole module, plus a small assertion that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10. That pins down the equivalence the refactor depends on. A manual smoke test should then open one dialog of each kind. The generic error box and the Suprimir message are good choices, to confirm their buttons look the same as before.